The scroll listener, like several others across the app, calls null checks through an opaquely named `ee.Intrinsics` with single-letter methods. Readers can't tell what `e` does. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names so the intent is readable and consistent.

Right now `onScrolled` imports `ee.Intrinsics` and calls `Intrinsics.e(recyclerView, "recyclerView")` before checking whether `dy > 0` and updating `visibleItemCount` on the activity. From how the same call appears in sibling listeners, `e` is the parameter null check, `d` the expression-value check, `b` a plain not-null check, `a` equality, and `i` the uninitialized-property throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Throwing on a null `recyclerView` and the scroll logic itself should be unaffected, provided `checkNotNullParameter` really does what `e` did.

I'm doing this as a sweep, not one file at a time. The Mfu, Bse and Broker profile scroll listeners, the favorite-fund response listener and the NSE profile result listener all move to the same names. One also swaps `k3.Response` for Volley's `Response`. Files that still import `ee` need a look so nothing is left mixed. The `layoutManager.x()` calls are unclear but stay as they are. A test should confirm that a null `recyclerView` still throws, and that a downward scroll still sets `visibleItemCount`.